When the cashier takes a phone takeout order and looks up the customer as a member, the server's answer to the exact member query never reaches the takeout customer info dialog. The member's details are therefore not filled in there, even though the member search screen already fills them in. The takeout dialog should load the returned member when it is open, so that phone orders can be tied to members.

In the handler for the exact member query reply, the reader checks each open screen and passes it the first member from actionQueryMemberExactly.getMemberList(). For example, it calls initMemberInfo on FindMemberInfoController when that controller is registered and its dialog is showing. The takeout customer info dialog, InputTakeoutInfoDialog, has no such branch. Its query goes out, but the reply is handled by the other screens only and the dialog stays empty.

I'll add a branch that mirrors the existing pattern. It looks the controller up with BrilezoController.getController, guards against null and against getBrilezoDialog().isShowing() being false, and then calls loadMember with the first member. The second argument is null, which I take to mean no extra context from this path. I still need to check what loadMember does with that null. The branch stays independent of the other checks, like the existing ones, so several open screens can each react. I also need to confirm that an empty member list is handled before this point, because get(0) would throw otherwise. The takeout test should open the dialog, query a known member, and check that the member's fields show up.